The codebase relies on several separate scheduler helpers, all named RxSchedulers or similar and imported from different packages. They expose inconsistently named transformers such as applySchedulers, responseTransformer, listTransformer and f. All call sites should use one shared helper with a single, clearly named way to subscribe on a background thread and observe on the main thread. This makes threading behaviour obvious and avoids maintaining duplicates.

This class fetches the link whitelist config through ApiHolder.getReciteApi(), calling either getWhiteListDev or getWhiteList depending on AppEnvironment.isDevEnvironment(). Both branches currently compose with responseTransformer from the app.rx RxSchedulers. Other call sites reach the same idea through applySchedulers, listTransformer, f, and RxjavaHelper.applySchedulers. They are spread across several packages, so a reader can't tell what threading each one applies. I'm pointing everything at the shared com.zenritec.recite.base.rx.RxSchedulers and its ioToMain transformer. I'm not keeping one of the existing helpers, because none of the old names states what it does.

The risk is that responseTransformer may have done more than switch schedulers, for example unwrapping or checking the ApiResponse. I still need to check that before swapping it. The map that follows still receives ApiResponse<AppConfig>, so the element type has to stay the same. Both the dev and non-dev branches must change together. A test should confirm the whitelist response still reaches the map step unchanged and is delivered on the main thread. Old helper classes that are no longer used can probably be removed afterwards.